If the profile setup screen is destroyed and rebuilt while the camera or photo album is open, for example after a rotation or when the system reclaims it, the chosen head picture is lost on return. The user has to pick it again. The screen should remember where it asked for the picture and use it after being rebuilt. The city list asset file should also be released after it is read.

BasicInfoActivity keeps the path it asks the camera or album to write the clipped image to in the field pathSave. That field exists only in the activity instance. If the system recreates the activity while the other app is in front, the new instance starts with pathSave empty. The returning result then probably has nothing to point at, and the pick is silently dropped. The fix is to write pathSave into the saved-state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. This has to happen before the rest of setup so the value is in place when the result arrives. I use the bundle rather than a static field or preference because it also survives process death and is scoped to this screen instance. A null pathSave, when no pick has started, simply round-trips as null. SetHeadActivity has the same field and the same gap, so it needs the identical treatment under the same "save_path" key.

Separately, readExcel opens city.xls from the AssetManager and never closes the stream or the Workbook. I move the stream into a try-with-resources and close the workbook once parsing finishes. The existing IOException and BiffException handlers stay as they are. A test should build each screen, start a pick, write a JPEG to the requested path, recreate the activity, deliver RESULT_OK, and check that the image is taken. On SetHeadActivity, that means BasicInfoActivity is started with that path as headurl.